Timeline events restored from a Parcel are only partly usable. After unparcelling, the units helper is never set, so any code that formats values through it fails on the restored event. Separately, describeContents returns the object's hash code instead of a proper flags value. Restored events should behave like freshly built ones.

The Parcel constructor of TimelineEvent reads timestamp, color and currentTime, then fetches the resources helper from Koin because helpers are not parcelled. The unitsHelper field gets no value on this path, so after a round trip through a Parcel it is probably null. Any subclass method that uses it for unit conversion or formatting would then throw. Parcelling the helper is not an option, since it is a dependency and not state. The fix follows the existing pattern: fetch UnitsHelper from Koin with KoinJavaComponent.get right next to ResourcesHelper, and update the comment to name both helpers.

describeContents returns hashCode(). That method is meant to return a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR, and this class parcels nothing like that, so it should return 0.

A test should parcel and unparcel a concrete event, with Koin set up, and check two things: unitsHelper is non-null, and describeContents returns 0. I still need to check whether subclasses cache anything derived from unitsHelper at construction time.